Two retirement calculations misbehave. First, in the retirement schedule, the within-year period counter restarts each year only for quarterly schedules, so semi-annual schedules keep counting past 2. Semi-annual periods should number 1 and 2 within each year. Second, the retirement investment table crashes the background task on a non-numeric age, retirement age or duration. In that case it should simply stay empty.

In the schedule loop, i27 is the within-year period index. When periodsPerYear is 4 it resets to 1 whenever i28 % 4 == 0 and otherwise increments. There is no branch for any other value, so for semi-annual tenure i27 is never reset or incremented by this code. I am adding an explicit periodsPerYear == 2 branch that mirrors the quarterly one, with modulus 2. I am keeping the separate branch rather than generalising to i28 % periodsPerYear, because I have not checked how monthly or annual schedules set i27 elsewhere, and a general formula could change them. A test should build a semi-annual schedule and check that the index alternates 1, 2, 1, 2.

In the investment task, the three Integer.parseInt calls on ageText, retireAgeText and durationText sit outside any try block. Bad input therefore throws NumberFormatException out of doInBackground. The list has already been cleared at that point. I am wrapping the three parses in a try, and on NumberFormatException returning null right away. This leaves investmentList empty and skips the rest of the computation. I still need to check that onPostExecute, or whatever consumes the null result, copes with an empty list and does not assume rows exist. A test should pass text such as "abc" as the age and assert that no exception is thrown and the list is empty.